GameLevel no longer fits the classes around it. The screen base class, the screen switcher, the image slots and the shared key-flag holder now use different method and field names, so the level cannot compile or be driven by the view. It needs to plug into them again as an ordinary screen. Its key handling must also stay correct under the new flag names: the attack key and the crouch/climb-down key have to set the flags the player controller actually reads for those actions, so controls match the in-game help page.

GameLevel extends GameBase, and GameBase now declares its abstract hooks as enter, unload, handleKey, onKeyReleased and draw. The level still has pause, onKeyPressed and tick, so it does not implement the contract. The bodies are fine. pause only clears the view's frames, which is what the switcher expects when it releases a screen. onKeyPressed handles the key switch, and tick runs one level state per paint. I am renaming them to unload, handleKey and draw rather than adding thin forwarders, because nothing else should call the old names and keeping both would just leave dead entry points.

The same applies to the collaborators. The screen switcher's method is now show(from, to, release), not setScreen. The three places where the level tears itself down and goes to the menu, or reloads itself after the outro, must call show with the same arguments. Image2 reports its size through width() and height(), so the banner and HUD draws change accordingly. Those return 0 when an image failed to load, which the draw calls already tolerate. GameBase also now carries the screen size as inherited width and height fields, so the HUD's screenHeight - 53 offset becomes height - 53, which should give the same value.

The part that needs care is Input. It now exposes jumpPressed, jumpAltPressed, switchPressed, upPressed, leftPressed, rightPressed, downPressed and firePressed. Codes 49, 51 and 57 map directly onto the jump, alternate-jump and switch flags, and -1, -3 and -4 map onto up, left and right. Codes -5 and -2 cannot be renamed mechanically. The current code sets fire on -5 and down on -2. PieceController, however, attacks when downPressed is set and crouches or climbs down when firePressed is set. A straight rename would swap attack and crouch compared with the help page. So -5 has to set downPressed and -2 has to set firePressed. Because the field names read backwards against the actions, I am leaving a comment at the press handler saying so. Otherwise someone will "fix" it later.

The release handler must mirror the press handler exactly. If -5 sets downPressed on press but clears firePressed on release, a flag sticks on. clearKeyFlags must reset all eight new fields. I am keeping the same set of eight and only changing names, so no flag from the old set is dropped. The 55 case and the default stay no-ops in the release path as they are now. In the press path, the exit-dialog, pause and music branch above the movement keys keeps its logic. Only the switcher call inside it changes.

Other code probably still uses the old names: anything reading Input.fire or Input.down, other screens calling getWidth or getHeight, or code referring to screenHeight. It needs a look across the project, but that is outside this file. I also want to check that the menu screen and the others implement the same GameBase hooks, because show calls enter on the target and unload on the source.

For a test, the headless harness can start the game, drive the view's keyPressed and keyReleased, and paint frames directly. It should pin that holding -5 sets Input.downPressed and leaves firePressed false, that holding -2 does the reverse, and that releasing each clears only its own flag. It should also check that clearKeyFlags leaves all eight flags false, and that leaving to the menu through show lands the view's screen on the menu with the level's frames cleared.